The paddock history list picks the wrong fields from each history record: it uses the record's title and subtitle instead of its application date and application type. Entries should be keyed and shown by when and what kind of application happened, so the history reads and orders correctly.

SelectorLambda is one class whose integer kind decides what it returns for its argument. For kinds 10 and 13 it casts the argument to PaddockHistoryModel and returns subtitle and title. Those are the wrong properties for this screen, which needs the record's applicationDate (kind 10) and applicationType (kind 13). I keep the kind numbers, so callers that build these instances by number do not change. I still need to check that whatever consumes these selectors works with the types that applicationDate and applicationType return, since subtitle and title were probably plain strings. The unchecked cast stays as it is, so passing anything other than a PaddockHistoryModel for these kinds still throws.

While in this file I also fix the header. Item now comes from the model package instead of app.dairy.entries. A file-level OptIn for ExperimentalSnapperApi silences the experimental-API warnings from snapper use. I also add an import of ip.e, whose purpose here is unclear and worth a second look. A test should build a PaddockHistoryModel with distinct values and assert that kind 10 returns its applicationDate and kind 13 returns its applicationType. It should also check that an unknown kind still returns null.